The buyer-side UI tests label each case with a "Job Cnn:" prefix, for example the exhibition tests in ZhanHuiFragmentTest. These numbers point at a job list that readers of the tests cannot consult, so they add noise. The comments should just describe the behaviour each test checks.

In ZhanHuiFragmentTest, the two @Test methods exhibitionsByStatus and noExhibitions carry trailing comments that begin "Job C13:" and then say what the test checks: exhibitions by status load page by page, and an empty first page shows the empty exhibition layout. The other buyer test classes, such as HomeFragment9Test, CouponFragmentsTest and PreviewCenterFragmentsTest, follow the same pattern with their own numbers. The number is the only part that depends on outside context. The description already stands on its own.

I will strip the "Job C13:" prefix, keep the description text as it is, and capitalise its first word, so that "an empty first page…" becomes "An empty first page…". The other test files get the same edit, and the Ui helper's javadoc changes "buyer jobs" to "buyer screens". Test behaviour stays the same because only comments change. The thing to check is that no "Job C" reference is left anywhere in the suite, so a search afterwards is the real test.